The remote installer service's callback code uses parameter names that don't match what the installer library actually passes. The service reads as if it receives a package name and a download URL, and as if the install flag means "silent install". In fact it gets a task id, a package name and an "is update" flag. The install and uninstall entry points also give the silent-install switch unrelated names. Anyone maintaining or calling the service is misled about what reaches the AIDL observers and what key clears a listener. Behaviour should stay exactly as it is.

The binder stub in RemoteInstallerService has three paths: install, uninstall and a global listener. Each one wraps PaulWalker with a CarpoInstallAdapter that forwards events to the remote observer. In the per-task paths it then calls removeInstallerListener. The overrides name their arguments packageName, downloadUrl, fileName and isSilence. The install entry point takes its boolean as userGoodsMode, and the uninstall entry point takes its boolean as isInstallMode. Both values are handed straight to addInstallTask and addUninstallTask.

These names don't describe the data. Java matches overrides only by parameter types, so the adapter methods accept whatever the library supplies, whatever the service calls them. The first String is probably the task id, meaning the key the task was registered under. The second is the package name, and on install the trailing boolean says whether the install is an update. As written, removeInstallerListener(packageName) looks as if it clears a listener by package name while listeners are added under key. That looks like a leak, but the value passed is really the task id. The entry-point booleans control silent installation, not "goods mode" or "install mode".

I'll rename rather than restructure. The install and uninstall booleans become isSilence. In every override the arguments become taskId and packageName, with isUpdate in place of isSilence on onInstall. The super calls, the observer calls and the removeInstallerListener calls use the new names. Argument positions stay the same everywhere, so every observer receives exactly the same values in the same slots. For example, the per-task onInstalled still gets the first, third, second and fourth adapter arguments in that order. I'm not reordering anything, because that would quietly break remote clients that depend on today's order. The per-task onInstalled passes path before packageName, while the global one passes packageName before path. I'm keeping both as they are. Whether the AIDL declarations agree with each of these orders still needs a separate look against the interface definitions.

One thing to confirm is that the task id the adapter reports equals the key given to addOnInstallerListener and addInstallTask. The per-task cleanup only works if it does. I believe that is the library's contract, but I'll check PaulWalker before relying on the new name to document it. If the two could differ, the rename would make a wrong assumption look right. The null-callback case is untouched: when callback or globalCallback is null, no adapter is built. RemoteException is still swallowed in every forwarding call, which I'm leaving as it is.

No other file needs to change. The parameter types are identical, so the overrides still bind to the same adapter methods. The AIDL method signatures are unaffected. Names in the .aidl files may still use the old wording, which is worth a glance so clients see consistent terminology, but that is separate from this rename.

A test should show that nothing observable moved. I'd register an install task with a known key and a mock IInstallObserver, then drive the adapter's onInstall, onCancelInstll and onInstallerFailure. The test checks that the observer gets the key first and the package name in the expected slot, with the same boolean, and that the listener under that key is gone afterwards. The same checks apply to onUninstall and onCancelUninstall, and a global-listener case checks that onCancel gets true for install and false for uninstall.